The splash screen breaks against current library versions. The AppLovin consent call no longer matches the SDK's signature, and the deep-link path that opens a web page from a notification uses unclear TaskStackBuilder calls. Both need to compile and work, so consent is recorded and the link opens.

In setAdConsent, AppLovinPrivacySettings.setHasUserConsent is called with only the boolean. The SDK version in use probably expects a Context as well, so the call fails to build. The activity itself is the obvious Context to pass. The other networks' consent calls, like Mintegral's via MBridgeSDKFactory, I leave as they are unless their SDKs also changed. I should check that the dependency version bump really requires the two-argument form.

In the branch that handles an incoming "url" extra, the code builds a TaskStackBuilder with MainActivity as parent and then calls builder.b(webIntent) and builder.q(). These names are unclear and don't match the public API. Going by the sequence, they mean add the next intent and start the stack, so I use addNextIntent and startActivities, then finish(). A test should check that tapping a notification with a url opens the web intent with MainActivity underneath, and that consent is passed through for both true and false.